The chapter manager has fallen behind the rest of the reader code. Chapter state now lives in the shared chapter-buying package. The shelf database uses one file-keyed history lookup in place of the scattered query variants. Book records take their id through a common id setter. Until the manager follows the same API, it no longer lines up with its callers. That breaks two things: reopening a local text book at its saved reading position, and saving downloaded book metadata. Both should behave exactly as before.

Right now the manager imports ChapterState from the chapterbuy.order subpackage. It reads the resume position through queryHistory on the shelf database, in two places: the text-viewer path and the second viewer branch. It opens zip archives using resolveFile(file, 0).getAbsolutePath(), and it tags the saved book with setBookId. The other readers already use com.tormelin.chapterbuy.ChapterState, and ChapterLoader and ViewerActivity now read history through queryHistoryByFile. Book-like objects are being switched to setId, as ChapterLoader does. SettingSchemeManager reads resolveFile(...).getPath(). So this file is the odd one out, and the fix is to move it onto the same names instead of keeping old aliases around on the database and model classes.

The history lookup has to keep its contract. Cursor column 2 is still the location and column 3 the section offset. I should check that queryHistoryByFile is keyed by the same absolute file path we pass as key, and that it returns the same column order. Otherwise resume would quietly land on the wrong spot. For the zip path, getPath only matches getAbsolutePath if resolveFile builds its File from an absolute root. That is probably true, but I should confirm it before relying on it, because a relative path would change what ZipCompressFile opens. setId has to store the same value setBookId stored, so that Book.save keeps the book id, the chapter count, the flag and the site id together.

Tests should cover three things. First, opening a .txt book with an existing history row restores its location and offset. Second, a .zip entry still resolves to its readable inner file. Third, after saving a book the stored id equals the bookId that was passed in.